The ID-upload presenter enables and disables the commit button for each side of the ID card by passing the bare numbers 3 and 4 to the view's setCommitButtonClickable. The only record of which number means the front and which the back is a comment near one call site. This is easy to get wrong, and it could drift from whatever the view implementation expects. The presenter should name each side explicitly, using codes the view interface itself defines. Behaviour must stay exactly the same: front is still 3 and back is still 4.

The presenter calls setCommitButtonClickable in three places. When a picked image passes the extension check (bmp, gif and the others before it), it disables the side with isFront?3:4 and false. In onPostExecute, after a URL comes back, it passes 3 or 4 with true depending on isFront. The cache-restoring task also passes isFront?3:4 with true. The meaning of 3 and 4 lives only in a comment above the first call. This is the same kind of magic-number cleanup as the LogoHandler, TimerActivity and styleable-index changes that go with it.

I will reference ITEM_FRONT_ID and ITEM_BACK_ID on UploadViewInterface at all three sites. The interface is the contract the view implements, so the codes belong there and not in the presenter. I still need to check whether those constants are already declared. If they are not, they have to be added with the values 3 and 4, and the view implementation's handling of the code needs a look so it agrees with them. I prefer plain int constants to an enum because the method keeps its int parameter, so no implementation signature changes. Once the names speak for themselves, the "Codes 3 and 4 stand for…" sentence becomes redundant. I will trim it and keep the part about when the side becomes clickable again. Splitting the ternaries across lines is only for line length.

The isFront-to-side mapping has to stay the same at every site, and the false/true arguments have to stay untouched. A test should drive each path with isFront true and false: image selection, a successful upload result, and cache restore. It should assert that the view receives the front code for the front side, the back code for the back side, and the correct clickable flag. It should also pin the constants' values to 3 and 4.